The police examine activity still points at the cert-check presenter and view in their old package, and it still uses the old UI handler type and field on the base activity. Both have moved or been renamed elsewhere, so the activity no longer compiles. It needs to build against the current structure again.

Right now PoliceLvdtExamineActivity imports CertCheckPresenter and CertCheckView from app.module.base.core.feature.police.examine.check.mvp. Its static getHandler accessor returns BaseActivity.UiHandler by reading examineActivity.uiHandler. The presenter and view now live under app.police.certcheck. The base activity's handler is now BaseActivity.ActivityMessageHandler, stored in messageHandler. The old references probably no longer resolve, so the activity fails to build. I'll repoint the two imports and change getHandler's return type and field. Its signature and static shape stay the same. A deprecated alias in the base class would leave two names for one thing, so updating this caller is cleaner.

Any code that calls getHandler and stores the result as UiHandler also has to change. I still need to search the project for those callers and for other imports of the old mvp package. No behavior should change. A build, plus a check that the handler still delivers messages to the activity, should be enough to pin it.